The banner request in BannerModel, like the other model classes, goes through HTTP-library classes and methods with unclear single-letter names. It should use the library's readable request and callback API, so the code is understandable, and keep sending the same request and forwarding its results the same way.

Today BannerModel.request starts a request on "recruit/banner/listHomeBanner" through com.vise.xsnow.http.a_2.a. It then calls a one-argument .a with the same path and .b("token", params[0]). The request is sent by passing an anonymous com.vise.xsnow.http.b.a_2 whose two overloads, a(response) and a(int, String), forward to callback.onSuccess and callback.onFailure. Because a is overloaded for so many roles, the meaning depends on the argument count. The one-string .a is probably a tag, .b a header, and the two-string .a elsewhere a query parameter. I map each to ViseHttp.GET, tag, addHeader, request, and an ACallback overriding onSuccess and onFail.

The main risk is confusing tag with a parameter. In this file the single-argument path call becomes tag, and the token stays a header. The other model classes need the same mapping, and addParam applies only where there are key/value pairs. A test should check the path, the token header and tag, and that success and failure reach the ResponseCallback unchanged.